Very large or very small calculator results shown in E notation can come out wrong. The cleanup that strips trailing zeros from ordinary decimals also seems to act on scientific results, so an exponent ending in zero can lose digits. Scientific results should keep their full exponent, with a '+' before a positive exponent.

Right now formatValue calls String.valueOf and, only when that string contains an 'E', reformats the value with decimalFormat, whose pattern is "0.00000000E+0". After that, the trailing-zero cleanup runs whenever the string has a '.'. It strips trailing zeros and then a bare dot. A scientific string has a dot in its mantissa when the default locale's decimal separator is '.', so the cleanup probably runs on it too. It works from the end of the string, which is the exponent, so an exponent like 20 would probably lose its final zero. That needs a check against the full loop. I will guard the cleanup with epos == -1, so it only touches plain decimals.

I also want to stop relying on a '+' inside the exponent part of the DecimalFormat pattern, since I am not sure every platform accepts that syntax. The pattern becomes "0.00000000E0", and a regex then inserts '+' when a digit directly follows 'E'. Negative exponents already carry '-' and are left alone. Tests should cover an exponent ending in zero, a negative exponent, a plain decimal like 3.0 still becoming "3", and the locale's decimal separator in the mantissa.